The plugin's gar packaging goal can't be bound in a build. GarGenMojo has no goal or phase declared. Its artifact handler isn't tied to the gar type, and its wsdl output directory defaults to a placeholder path rather than a real location. Packaging a gar from a project should just work.

GarGenMojo's class javadoc says what it produces (the skinny gar and full.gar) but carries no plugin descriptor tags. So Maven can't expose it as a goal or attach it to a lifecycle phase. I'll declare it as the gargen goal in the package phase. It needs runtime dependency resolution, because packaging a full container probably needs the runtime artifacts. The artifactHandler component only names the ArtifactHandler role. Without a role-hint, what gets injected is probably not the gar handler, so I'll add role-hint="gar".

The wsdlOutputDirectory default is "${basedir}/target${PATH_TO_OVERRIDE}". That unresolved placeholder doesn't give a usable directory. StubGenMojo has the same placeholder. I'll give both the same literal default, target/generated-sources/wsdl, so stub generation and gar packaging agree on where wsdls live. The javadoc still points at Constants#WSDL_TARGET_PATH, which probably needs a look to confirm it matches. A test should check that the generated descriptor lists gargen bound to package, and that the default directory resolves under target.